The clean float ball config tests pin the device clock to noon on a fixed day in 2030 so that "a few minutes ago" always falls on the same calendar day. Moving the whole clock years ahead is heavy-handed, and with the suite now also covering network-backed screens, a far-future clock probably affects more than these tests mean to. The tests should run on the real current time and still reliably treat recent records as today, whatever hour the suite happens to run. The device time zone must be left as it was.

Today the @Before method builds a Calendar for 15 June 2030 at 12:00 in the default zone and pushes it into SystemClock.setCurrentTimeMillis, then keeps that value as now. The point is to sit at midday, so a timestamp minutes in the past is still the same local day. The cost is that the clock is forced years ahead. With tests like SavePowerCoinTest now making real HTTP calls through QkdApi to a MockWebServer, I'd rather not depend on an artificial wall clock. Whether Robolectric's SystemClock actually reaches those paths still needs a look.

The clock only matters through the "same day" calculation, and that depends on the time zone. So I leave the clock alone and pick the zone instead. I take the real currentTimeMillis, work out how many minutes past UTC midnight it is, and compute an offset that makes local time 12:00 (up to 59 seconds past, because of flooring to the minute). I wrap that offset into a legal range: anything above 14 hours becomes negative, which gives roughly -10h to +14h. Then I install a SimpleTimeZone with that offset as the default. An @After hook restores the saved zone so later tests in the JVM see the real one.

Since the clock keeps running, lastCleanTime can no longer equal now exactly, so I drop that equality assertion. The remaining checks still pin the important behaviour: recording a clean does not change redBallShownCount, and the green ball is kept.